The view model behind the version-up guidance screen is called ItemSelectionViewModel. The name is generic and says nothing about that screen. The class only lists version-up guidance entries and builds a title from the supported host count. Rename it so the name matches its one job, and update the binding, activity and generated binding code to use it, with no change in behaviour.

Right now VersionUpGuidanceBinding declares its bindable viewModel field as ItemSelectionViewModel. The getter and the abstract setViewModel use the same type. That class feeds the version_up_guidance layout its message, its list of ItemTextViewModel items and the item-click handling. The name suggests a reusable item-selection model, but only VersionUpGuidanceActivity uses it, and it is tied to the version-up guidance entries. A name that matches the screen makes the binding's contract clear.

I rename the class itself, including its logger and constructor, rather than keep an alias or a subclass. A subclass would leave the misleading name in place. Every reference moves with it: the import and field in this base binding, the getter's return type, the abstract setter's parameter, the cast in setVariable and the local variables in executeBindings and onItemClick in ActivityVersionUpGuidanceBindingImpl, and the field and constructor call in VersionUpGuidanceActivity. The odd setter parameter name MenuListViewModel can stay. Any layout XML that declares the variable's type probably needs the same rename, so I still have to check it. Nothing should change at runtime. A test should confirm that the binding accepts the renamed model through setVariable, that it returns true for that variable id, and that the message and list still render.